The GameEngine loop code carries small redundancies. The fps stat string needlessly boxes a long before concatenating it. syncTime computes a sleep duration into a local, then recomputes the same expression for Thread.sleep. The code should be cleaned up without changing timing behaviour.

Right now the fps entry in Canvas.stats is built by wrapping 20 minus the elapsed milliseconds in Long.valueOf before appending it to "fps:". String concatenation handles a primitive long directly, so the boxing adds nothing and the resulting text is identical. In syncTime, sleepTime is already set to 0 when tookMS exceeds 50 and to 50 minus tookMS otherwise. That value feeds gameTime in GAME mode, yet Thread.sleep repeats the same ternary inline.

Passing sleepTime to Thread.sleep keeps the two uses from drifting apart if the 50 ms budget is ever changed in one place only. Behaviour stays the same for tookMS both at and above 50. A test could pin down that gameTime advances by tookMS plus the sleep actually taken in GAME mode, and that the fps text is unchanged.